The paging sources call the content list API by a name, parameters and nullability that the interface does not declare, so they do not line up with it. The API should offer the content calls the paging sources expect, including results that may be absent.

Today ContentListApi declares execute and executeWithRecommendations, both returning a non-null CommonResult<T>. The paging sources (BasePagingSource, FeedPagingSource, ChannelDetailsPagingSource, VideoStreamPagingSource, MosaicContentSource) call fetchContent and already treat its result as possibly null, mapping a missing result to Status.ERROR with null data. I could rename every caller back to execute, but fetchContent describes the call better, and the callers' null handling only makes sense if the interface admits null. So I rename both methods to fetchContent and fetchContentWithRecommendations and make both return CommonResult<T>?. The parameters and defaults stay as they are: slug, limit, offset and hasToBeRegionalized.

The callers also have to change. They now pass an explicit type argument, such as fetchContent<ChannelDetailsDto>, in place of their unchecked casts, and hasToBeRegionalized in place of the unknown lazyLoad. Each implementation of the interface probably needs the same renames. Tests should check three cases: a null result becomes an ERROR result with no data and no next slug; FeedPagingSource requests regionalized content; and FeedPagingSource still throws ClassCastException when it receives non-FeedDto data.